For the two-lens camera (the demo account's "Driveway", serial ZJCAM00000008) there is no test covering its full-screen (immersion) mode. That includes the round trip out of it and back again. From the full screen, the Play mode picker should lead to the ordinary live screen with its double-screen controls. That screen's Play mode picker should then bring the full screen back. Once it is back, the full screen should fill the screen, keep its title row and every control inside its bounds, open the zoom panel on top of itself, and leave the live screen on Back. Without a test, a regression in any of these would go unnoticed.

The live video tests already cover things like the zoom text ("2.0x") and the rectifying camera's cruise and fish-eye zoom. Nothing exercises the two-lens camera's immersion fragment, which LiveVideoActivity holds as immersionModeFragment. That part has its own title row with back_ll, camera_name, play_mode_select and live_video_setting_iv. It also has a control strip: electronic_zoom_icon, device_light_mode, intercom_icon, play_device_sound_icon, screenshots_icon and video_icon, plus content_layout. Switching away from it and back is the path most likely to leave it mis-sized or hidden, so I want the test to start in immersion and do the full round trip.

The flow is as follows. Log in with SdkTest.login and open ZJCAM00000008, then settle. Tap play_mode_select and choose "Video single" from the latest dialog. Assert the part is no longer shown and that double_screen_camera_name on the activity is reachable. From there, tap video_paly_mode_iv and choose "Video immersion". I tap the visible words through Touch.tapWord instead of calling fragment methods directly, so the test goes through the same dialog a user sees.

After returning, I take the part's parent as the screen. I assert the part sits at top 0 and matches the screen's width and height. I also check the title reads "Driveway". For each control I use Touch.reachable, then compare getLocationInWindow against the part's own window position and size, so a control pushed off the edge fails. Comparing the x coordinate against 0 and the part's width assumes the part starts at the window's left edge. That is probably true since it fills the screen.

The zoom check is subtle. Tapping electronic_zoom_icon must make add_video_zoom_btn reachable. In addition, live.change_video_zoom must come after the part in the screen's child order, meaning it is drawn above the full-screen part and not hidden beneath it. Finally, tapping back_ll must leave live.isFinishing() true. No production code changes come with this; if the assertions fail, the layout or switching code probably needs a look.